The QR scanner fragment is written against method names that are not part of the standard Fragment API: its create, view creation, pause and resume hooks, the host activity lookup and the "is this fragment attached" check all use short, unclear names. Because of this the screen is hard to read and maintain, and its overrides probably do not line up with what the framework actually calls. The scanner should use the normal Fragment lifecycle and accessor names, and the manual reference entry should use the current form validation call, matching the other fragments being brought in line.

Right now QrScanner overrides methods named s0, w0, I0 and N0, gets its host through p(), and guards every progress dialog show and dismiss with c0(). From what each body does, these are plainly onCreate (casting the host to Dashboard and building progressDialog), onCreateView (inflating qr_scanner), onPause (stopping the barcode view before calling super), onResume (restarting it before super), getActivity and isAdded. The manual reference dialog also validates through FormValidator.areValid. None of these names say what they mean, and with @Override on them they only make sense against a base class that declares those exact names, which the standard Fragment does not.

The need is to put the fragment back on the real API so the framework drives it and a reader can follow it. I am renaming in place rather than adding wrapper methods or a shim base class with the short names delegating to the real ones; a shim would keep the unclear names alive and spread them further. Other fragments such as RechargeWithCreditCardSetAmount, AddBeneficiary and LoyaltiesPoints are getting the same treatment, so doing it here keeps them consistent. The form check moves to FormValidator.validate, and since that class is now imported from the validation package elsewhere, the import in this file still needs a look so it resolves to the same class.

Behaviour should otherwise stay as it is. The order inside onPause and onResume is preserved: the barcode view is paused or resumed before super is called. The barcodeView.f() and h() calls keep their names; what they are is unclear from here and I am not touching them. Every place that showed or dismissed a dialog under the attachment check keeps that guard, now via isAdded(), which matters because friend, TPago and merchant lookups complete asynchronously and may return after the fragment has been detached. The friend lookup still uses its own LoadingDialog while the TPago and merchant lookups share progressDialog, and onCreate must still run before any handler since they all depend on dashboard and progressDialog.

One edge worth keeping in mind is the cast in onCreate: if getActivity() ever returns something other than a Dashboard, the cast throws, same as before. I am not changing that. Invalid manual input still keeps the reference dialog open; valid input is trimmed and sent to searchMerchantByReference before the modal is dismissed, assuming validate returns the same true/false meaning areValid did, which I should confirm.

A test should pin down that onResume and onPause are actually invoked by the framework and start and stop scanning, that onCreateView inflates the scanner layout, that a lookup result arriving after detachment does not try to dismiss a dialog, and that the manual reference flow rejects invalid input while searching with trimmed valid input.